ParamsViewModelFactory and the other view-model factories are declared against unclear short-named types, c.c.e_2 and f.a.a, not the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so they read clearly and fit normal Dagger wiring.

Today ParamsViewModelFactory implements c.c.e_2 for ParamsViewModel. It keeps an f.a.a of AppRepository as repositoryProvider and passes that in through its constructor and the static create method. It is unclear what those two names stand for. Anyone reading the class, or wiring it into a component, has to guess, and code that expects a standard Provider cannot hand one to create. The fix is to implement Factory of ParamsViewModel and to type the field and parameters as Provider of AppRepository. I am not adding adapter wrappers or keeping the odd names as aliases, because that would leave two vocabularies in place.

The same swap is needed in sibling factories such as ParamsViewModelFactory2, ParamInputListViewModel_Factory, ReportsListViewModel_Factory, EnvironmentsListViewModelFactory and ImpersonationRepositoryFactory, and probably in others too. I still need to check the rest of each class, especially get(). Its signature has to match what Factory declares, and it should still obtain its values through repositoryProvider. The dagger and javax.inject artifacts must also be on the classpath. A test should confirm the module compiles and that create wraps the given Provider. It should also confirm that each get() builds a new ParamsViewModel.